In the live room entrance expression animation, a bitmap that is too large for the view is placed using scales reduced to fit the container. The Bezier path that animates it, however, still scales with the fixed default scales. The drawn size and path can then disagree with the computed frames, so large bitmaps can overflow or be clipped. The animation should use the same fitted scales throughout.

Right now, when a bitmap arrives, calValueState gets START_SCALE and END_SCALE. When the bitmap is bigger than the container, it lowers them locally, for example setting startScale to endScale times RATIO_SCALE_RELATIVE_TO_CONTAINER_VIEW_WHEN_BITMAP_IS_BIGGER. It then derives the x range from that adjusted start scale so the bitmap fits the measured width. The BezierEvaluator, though, is built with the raw START_SCALE and END_SCALE constants. The frame bounds and the evaluator's scaling therefore disagree for oversized bitmaps, and this mismatch is the cause of the bug.

The smallest fix is to keep the adjusted startScale and endScale in fields, mFitStartScale and mFitEndScale, at the end of the scale-adjustment step in calValueState, and pass those to BezierEvaluator. Changing calValueState's return type to carry the scales would be cleaner but would touch ExpressionFrame handling more widely. This ordering works because calValueState runs just before the evaluator is created and on the same thread, so the fields always hold the values for the current bitmap. The fields are written only after all branches, so the unadjusted case also stores the plain constants. A test should add a bitmap larger than the view and check that the evaluator's scales equal the fitted ones. For a small bitmap, the evaluator's scales should still equal START_SCALE and END_SCALE.